Local variable names across the request service classes are misleading. In DriverService the tracking-update request is held in a variable named `currentstate`. Other services build URL paths into a variable named `serp`. Both names should plainly say what they hold, so the request-building code is easier to read and maintain. Behaviour must not change.

The driver tracking method declares a JsonObjectRequest called `currentstate`. When the environment string equals "0" it assigns the result of updateObjectForDriver to it, and otherwise the result of updateObject. Both branches use the same path, MVF_API_VERSION_SERVICE_PATH + SERVICE_PATH. The method then returns the variable. The name suggests some driver state, but the variable is just the request being built. Renaming it to `request` matches the convention already used in BookingService and LoadsNearService, where the built request is called `request`.

This is purely a rename. The branch condition, the arguments and the return value all stay identical. Because it is a local rename, no callers are affected. Alongside it, the `serp` path strings in BookingService, GuestService and LoadsNearService become `path`. That name is also unclear, and the other methods should be swept for the same pattern. There is no behaviour to pin down beyond compiling. Existing tests that check the built URL for each environment branch should still pass unchanged.